The SBApp test still calls OneSignal through an unclear short name, `e1`, for `openNotification`. The app class now uses the SDK's real public names. The test has to call the same public OneSignal entry point so it compiles and keeps checking notification-tap behaviour.

Right now SBAppTest imports `com.onesignal.e1` and calls `e1.openNotification` with a JSONObject. It does this in the `tapNotification` helper and in `notificationWithoutCustomKeyOpensNothing`. SBApp itself is switching to `OneSignal.startInit`, `OSNotificationOpenResult` and the other named SDK classes, so the odd `e1` reference in the test no longer fits. It probably won't resolve against the same dependency either. I could keep some alias, but pointing the test at `OneSignal` directly matches the app code and reads plainly.

The change is only the import and the two call sites. The assertions stay exactly as they are. A tap with a `customKey` should start the next activity through the open handler. A payload with only `videoId` should start nothing, so `getNextStartedActivity` returns null. I still need to check that `openNotification` is really reachable on `OneSignal` from the test. The project's test setup probably provides it, but I haven't confirmed that.